The wall test for job 21 only checks that the event's existing posts appear. None of the actions a user actually takes on the wall is covered: writing a post, liking someone else's post, commenting on it from its own screen, reporting another user's post, and deleting one's own. The report path also looks wrong today. Confirming on a post's screen deletes the entry instead of reporting it. I want the whole flow to work for an ordinary attendee, and a test that proves each action reaches the server and shows up on screen, so regressions in these paths get caught.

The current WallTest logs in as anna@example.com with openAs, waits for "Great to be here!", and stops there. Nothing exercises the post editor, the like button, the comment screen, or the report and delete actions. When I trace those actions in the app, DeleteConfirmListener on WallMessageActivity stands out. After confirmation it calls deleteWallEntryAsAdmin when UserApi.isAdmin() is true and deleteOwnWallEntry otherwise. A confirm that is probably meant to send a report instead removes the entry. I turn it into a call to reportWallEntry with an empty reason and position, where position is the comment's id or 0 for the entry itself, and pass a WallCallback of kind 2. UserApi is then no longer needed there.

ResponseHandler documents kind 2 as "the wall removal". I am reusing that slot for a report, so I update its comment. The strings it shows keep the resource names wall_removed and wall_remove_failed, and the comment should say so, so nobody renames them thinking they are about deletion. Posting a comment goes through WallClickListener, which today hands the result to activity.wallReceiver. I route it through a WallCallback with kind 3, like the other outcomes on that screen. I still need to check that WallCallback actually handles kind 3 and refreshes the comment list. Otherwise "Count me in" would never appear.

For the test I am replacing the single check with one scenario as Anna. First she posts "Lunch at the food court?" through the WallFragment's editor and postButton. She likes Tom's "Who is going to the workshop?" by clicking logoView on its row. She opens that post by clicking the row and starts WallMessageActivity from the intent the main activity fired. There she sends "Count me in". Back on the wall, she reports Tom's post through the entry_event_save button and the action_report dialog choice. Last, she deletes her own post with the same button and action_yes. I find the WallFragment by scanning the support fragment manager instead of assuming a tag, since I don't want the test to depend on how the fragment was added.

The report and deletion steps assert on both sides. The like must leave users_liked as exactly [4] on the server entry. The report must show up in received.wallReports with entry 2, and the wall_removed text must appear to the user. The deletion must set the entry's status to "d" and also make the text vanish from the decor view. Checking only the UI would miss a request that silently failed. Checking only the server would miss a list that never refreshes.

There are a few edge cases in the helpers. The RecyclerView rebinds rows, so row() looks the holder up fresh each time. It finds the text, then climbs parents until the direct child of a RecyclerView, and casts its holder to EventViewHolder2. The entry() helper returns an empty JSONObject when no wall_entries item matches. That way the "d" check simply stays false until the entry exists instead of throwing. The report condition guards against wallReports being null before it indexes into it. clickInDialog waits until ShadowDialog's latest dialog is showing and contains the button text before it clicks. This matters because the same entry_event_save button opens a different dialog for one's own post than for someone else's.

The test depends on the fake server's seed data. It needs Tom's post with id 2 and Anna's user id 4, and it needs the server to record reports under received. It also relies on the binding fields of WallFragment and WallMessageActivity being reachable from the test. I should confirm all of these in the base class and fixtures before I rely on them.